The trip history's second page shows up wrong. When more rows load, the paging adapter reports them to the list as changes to existing rows, not as new rows, so the list lays out and animates them badly. We need a test that builds a history longer than one page and checks that the list is told of new rows.

The paging adapter's add appends each item and calls notifyItemChanged on lastItemIndex, once per item. So a second page reaches the RecyclerView as a string of changes to rows it never knew existed, and the loading row never moves. I'll fix add in the adapter to insert the range before the loader, then rebind the loader or remove it. To test this against the fake server, though, I need a history bigger than one page, and none of the seeded users have that.

In the test base I'll add a helper that makes trips through the API the app uses. It POSTs a reservation for a given car with the logged-in user's bearer token, reads back the _id, and then PUTs status Cancelled so the trip goes into the history. A local send function covers both calls. The test can then call it 14 times for Ana, which with her 3 existing trips gives a page of 15 and 2 more. It watches the adapter's data observer and asserts that the list starts at 16 rows, counting the loading row, and that the second page arrives as inserted rows.